The no-interaction job map view still talks to an older map layer through `camera`, `geo`, `marker` and `app.transport` types. Calls such as `writer.disableCompass()`, `start()`, `attach(...)` and `open(...)` no longer line up with the Google Maps SDK that `MapUtils` and the other map views are moving to. The view should work directly on the Google Maps `GoogleMap` it receives. It should hide the compass, zoom controls, map toolbar and my-location button. It should centre on the company's coordinate, show a single pin there, and stay hidden when no coordinate exists. The goal is one consistent map stack across the app.

Today `JobsNoInteractionMapView` works with `camera.CameraUpdates`, `geo.GeoPoint`, `marker.MarkerConfig` and `app.transport.Transport`. When the map arrives, it switches off the UI widgets through `googleMap.writer.disable*()`. In `setupCompanyLocation` it calls `start()`, moves the camera with `attach(CameraUpdates.forLocation(location))`, and builds a pin with `setIcon`/`setPosition` before handing it to `open(m)`. What `start()` does to existing markers is unclear to me. `MapUtils` now takes a real `GoogleMap` and returns `LatLng` constants, so this view has to speak the same types. Otherwise the `MapUtils(context, googleMap, ...)` construction and `ZURICH_LAT_LNG` stop fitting.

I want to change as little of the body as I can. So I'll import `LatLng`, `MarkerOptions` and `GoogleMap` under the local names `GeoPoint`, `MarkerConfig` and `Transport`, and any other use of those names in the file keeps compiling. I'd rather not write an adapter that mimics the old `writer`/`open` surface, because that just preserves a layer nobody else uses. The UI toggles become `uiSettings.is*Enabled = false`. The camera move becomes `moveCamera(CameraUpdateFactory.newLatLng(location))`. The pin goes through `icon`, `position` and `addMarker`. I'll begin `setupCompanyLocation` with `clear()`, so that calling it again replaces the pin rather than stacking another one. Unlike `JobsMapView`, I'm not adding a map type here.

Several edge cases stay as the code has them. A null coord sets the view to `GONE` and skips both the camera move and the marker, but `setupCompleteCallback` still fires. A null `googleMap` means nothing runs, not even the callback. If `getSimplePinBitmapDescriptor()` returns null, the SDK probably falls back to its default pin. `JobsMapView`, `ComposeJobsMapView` and `MapUtils` move to the same types alongside this file.

A test should pin down several things:
- Two successive `setupCompanyLocation` calls leave exactly one marker.
- A null coord gives `GONE` with no camera movement.
- The four UI controls end up disabled once the map is ready.